The code that starts a run is hard to follow because its names say the wrong thing. The service call that switches calorie tracking on or off is named as if it controlled uploading. The value passed when a track record is created is read through a "track name" getter, but it is really the sport mode ("run" or "cycle"). Local names like `tddb`, `track_id`, `mdf`, `Lat` and `Lon` break Java naming style. Names should say what they hold, so the start-run and stop-run paths can be read and changed safely. Behaviour must not change.

When the start button is pressed, `StartRunClickListener` checks `isCalorieProfileSet()`. It passes the result to `runningService.setUploading`, and that value decides whether calorie views are shown. So the flag means "calories enabled". Nothing in these lines uploads anything. The listener then creates a track row with `insertTrack(runningService.getTrackName())`. `ShareImageTask` compares the same string against "run" and "cycle", so it is a sport mode, not a name. The misleading names are the real problem. `tddb`, `track_id`, `mdf`, `Lat` and `Lon` only add noise.

I want to rename at the source, not add comments or wrapper methods. In the service, the field and setter become `calorieEnabled`/`setCalorieEnabled` and `sportMode`/`setSportMode`. The getter the listener and `ShareImageTask` read becomes `getSportMode`; I still need to check where that getter is declared. `startRecording` becomes `startLocating`, because it sets up the GPS tracker and location tracking rather than recording a track. In `ConfirmStopClickListener`, the locals named `SeaLevel` and `TrackRemark` actually hold the average-speed text and the sea-level text. I rename them to match. Their order in the `args` array stays the same, so the update statement gets the same values in the same slots. In `getLngOffset` I rename `latOffset` to `lngOffset`, and the `phonenum`/`str` locals become `encrypted`/`decrypted`.

Because these are public service methods, every caller of `setUploading`, `setTrackName`, `getTrackName` and `startRecording` has to move to the new names. The compiler will catch any I miss. The listener's logic has to stay the same. The track id still falls back to 0 if the insert throws. The database is still closed in `finally`. Coordinates are still divided by 1E6 and formatted with `#.######` under `Locale.US`. The first point and the track detail still get "0.0".

A test should check that starting a run with no calorie profile turns calories off in the service. It should check that the track row is inserted with the current sport-mode string. It should check that the track id becomes 0 when the insert fails. It should also check that a latitude of 31500000 E6 is recorded as "31.5".